In GetBadgeLevelReq, the OrBuilder accessors for the uids field are declared as returning GiftCatalogOrBuilder types, which do not match what uids holds. Callers get the wrong interface for each uid entry. These accessors should expose the uid pair element's own OrBuilder view.

Right now getUidsOrBuilderList and getUidsOrBuilder(int index) both return this.uids_ or one of its elements. Yet their declared return types are List<? extends GiftCatalogOrBuilder> and GiftCatalogOrBuilder. A gift catalog interface has nothing to do with a list of user ids. Anyone coding against these signatures sees the wrong members, and the code only compiles if the element type happens to implement that unrelated interface. Several other message classes have the same kind of mismatch between the list field and the OrBuilder type in the accessor, so I expect this is a systematic mislabeling rather than a one-off.

The fix is to change both return types to SubsPaireUIDOrBuilder, which is the interface the uids elements should implement. The method bodies stay as they are. I still need to check that the element type of uids_ really implements SubsPaireUIDOrBuilder. I also need to find any callers that cast to, or depend on, GiftCatalogOrBuilder and update them. A compile check plus a small test that reads a uid through getUidsOrBuilder(0) would pin down the new signature.